The login test no longer matches what a person can actually see. It opens the login screen by clicking the main screen's 发帖 button (tv_post), but that bar is hidden on every tab, so no real user could press it. Later it switches to SMS-code login through tv_login_phone, which is also hidden once a login method has been chosen. The test should reach the login screen and switch login modes only through controls that are visible. Its checks for a wrong password and a wrong SMS code should stay as they are.

Right now loginScreen() takes the main activity from P2.toMain(), calls performClick() on its tv_post view and expects LoginV2Activity next. performClick() fires the listener even when the view is hidden, so the test passes for a path no user can take: the main screen's own bar with 发帖 is hidden on every tab. The wrong-credentials test has the same problem. It clicks tv_login_phone to switch to SMS login, but the list of login ways is hidden once one is chosen, and after the password attempt one has been.

The reachable route is the community tab. I'll find the btn_shequ view under main.window.decorView, tap it, expect SheQuActivity, and tap its tv_post. That screen should probably still send a signed-out user to LoginV2Activity, so P2.next() keeps working. For the mode switch I'll use tv_change_type, the visible "使用手机验证码登录" link. I'm moving every click to Host.tap rather than performClick so that a hidden control shows up as a failure instead of passing quietly. Host.tap presumably acts only on views a person could see, so I should still check what it actually verifies. The forgot-password and publish-post tests open the login or posting flow through the same main-screen tv_post, so they need the same two-step route. The photo tests should tap the visible "拍照" text instead of an id.

The assertions stay as they are: the "密码错误" toast, the activity not finishing, tv_login still clickable, the "验证码不正确" toast, and UserInfoSaver.isLogin() false. The new part the test pins down is that each step is reachable on screen.